When a user adds an additional price to a product and the save to the database fails, nothing tells them. The list can look updated even though nothing was stored. The user should see a save-error message so they know the price was not kept.

Right now the listener serializes the whole additional-price list from preciosAdapter.items to JSON with PriceAdjustment.listToJson. It hands that to DbAccess.persistAll inside a ProductoTextTask and ignores the result. It then reloads the adapter from producto.getPreciosAdicionalJson(). persistAll apparently returns a boolean success flag, so a failed write goes by without any notice. I'm assuming that the product's JSON isn't updated when the save fails, but that still needs a look.

I'll check the return value and, when it is false, show a short Toast using the existing R.string.error_guardar resource. Surfacing the error in this callback is enough and is lighter than throwing or rolling back. I'll keep the adapter reload after the check, so on failure the list should probably fall back to whatever the product holds. A test should make persistAll return false and confirm the toast appears. It should also confirm that the success path shows no toast.